In the goods monitor history list, a "主图变更" (main image change) entry shows the two images the wrong way round: the old main image appears in the "after" slot and the new one in the "before" slot. Users misread which image is current, so each image needs to appear in its matching slot.

In the main-image-change branch of the adapter's binding, GlideUtil.loadImage sends item.beforeInfo into mIvEditPicAfter and item.afterInfo into mIvEditPicBefore. The view names and the data fields disagree, so the swap comes from this wiring. The fix is to load beforeInfo into mIvEditPicBefore and afterInfo into mIvEditPicAfter. I am not relabelling the views or swapping the layout positions. The view IDs already say what each slot means, and changing them would likely break other code that refers to them.

The click listeners matter too. mIvEditPicAfter opens FullScreenPictureActivity, and I need to check which URL each listener passes. If the listeners were written to match the view names, they already open the correct image. If they were written to match the mistaken loads, they need the same swap. A test should bind an item whose beforeInfo and afterInfo differ. It should then confirm that each ImageView loads its own URL and that tapping it opens that same URL.